The touch path evaluator puts the vertical coordinate in the wrong place whenever the scale factor isn't 1. The vertical start offset gets scaled along with the word positions, while the horizontal offset doesn't. Generated touch events should land on the text line, with both offsets applied in the same screen space.

Today x is computed as scaleW times the interpolated word position (between the first word's left and the last word's right, at fraction f), with startOffsetX added afterwards. The y computation works differently: startOffsetY sits inside the parentheses, so it is multiplied by scaleW too. With a scale of 0.5 and a 20-pixel offset, the y offset shrinks to 10 while x still moves by a full 20. The comment above the line describes this before-scaling behaviour, so the inconsistency looks intentional in the code but gives the wrong coordinates. I'll add startOffsetY after the multiplication, like x, and reword the comment to say the offset is added after scaling.

Any caller that compensated by pre-dividing startOffsetY by the scale would now be off. That needs a look. A test should use a scale other than 1 and a nonzero startOffsetY, and assert that the MotionEvent's y equals scaleW times the interpolated centerY plus the unscaled offset. It should check this at f = 0 and f = 1.